The heart animation managers use local variable names that describe how a value was made instead of what it is. Examples are ofFloat, ofInt, valueAnimator2 and obtainMessage. In LargeHeartManager you cannot tell the scale animator from the alpha animator, or what a message carries, without tracing back to the factory call. The sibling managers for floating hearts and the circle effect have the same problem. I want these locals renamed after their roles so the animation code reads clearly. Behaviour must stay exactly the same: same keyframes, durations, message codes and delays.

In LargeHeartManager, initAnimators builds a nine-keyframe float animator over 1000 ms and stores it in mScaleAnimator. It also builds a ten-keyframe int animator over 2000 ms and stores it in mAlphaAnimator. The locals used for this are named ofFloat and ofInt, after the ValueAnimator factory methods. The start method then copies each field into valueAnimator and valueAnimator2 for a null check before calling start. The method that posts a heart names its Message obtainMessage. It sets what to 1 and obj to createHeart(screenPoint), and sends it with a 150 ms delay. None of these names says which animation or payload is involved. That is the readability problem, and it is worst where two animators sit next to each other.

I name each local after the role of the field it feeds. That gives scaleAnimator and alphaAnimator in both initAnimators and start, and heartMessage for the posted message. I considered dropping the locals and working on the fields directly, since the code already mixes the two: it calls setDuration on the local and addUpdateListener on the field. I decided against it. The null-check-then-start pattern on a local copy is cheap, and rewriting the control flow would turn a pure rename into a behavioural review. Keeping the locals and only renaming them keeps this purely mechanical.

The edge to watch is shadowing. Inside the anonymous AnimatorUpdateListener, onAnimationUpdate takes a parameter called valueAnimator. The new outer local names are different from that parameter, and renaming the old valueAnimator local in start touches no listener, so no reference changes what it binds to. The comments about keyframe timing stay as they are. The one about the message being handed over after 150 ms still matches. For consistency I apply the same scheme in FloatingHeartManager: heartMessage and heartsMessage for message codes 3 and 4, and scaleAnimator, alphaAnimator and moveAnimator in animateHeart. In CircleEffectManager.startAnimations, ofFloat and ofInt become scaleAnimator and alphaAnimator. Both files already have fields or comments that use scale and alpha, so the names line up.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. After initAnimators, the scale animator should have a 1000 ms duration and the alpha animator 2000 ms. Start should do nothing once released is set. The posted heart message should carry what equal to 1 and arrive after the 150 ms delay. Rechecking these before and after the rename is enough to confirm it is a no-op.